Opening the delete-certificate confirmation crashes when a certificate's stored "not_after" value is not a millisecond number. The dialog should still open and show the value as it is stored, just as the certificate info dialog already does. Users need to be able to delete such certificates.

Right now the DELETE_CERTIFICATE branch of dialog preparation reads "not_after" from the selected certificate's map. It passes that value straight to Long.parseLong, wraps it in a Date and formats it with MessageConstants.DATE_FORMAT. If the stored string is not a decimal number, parseLong throws NumberFormatException. Nothing catches it, so the dialog cannot be prepared and the user cannot confirm the delete.

The info dialog already shows an unparseable value as stored. I'll match that here: start from the raw string, try to format it as milliseconds, and keep the raw string if parsing fails. Then pass that string to msg_delete_certificate along with certuser.

Enrollment and renewal now store the expiration as milliseconds, as certificates keep not_after, so good values should parse as before. A null not_after would also throw NumberFormatException and show as "null". That is probably worth checking.

A test should prepare the delete dialog twice. With a millisecond value, the message should contain the formatted date. With a non-numeric value, the message should contain the raw text.